The device class no longer lines up with the door controls and the API it reports to: the calls it makes when Bluetooth drops and when the driving state flips do not match the methods those classes offer, so the library probably does not build. After a disconnect, the door controls should be back in their starting state. A driving-state change caused by speed, engine or key should still reach the API, so apps keep seeing fresh device status.

Right now the disconnect path in VoyoDevice marks the user's Bluetooth state as DISCONNECTED, deactivates serverConnect, and calls onDisconnected on the door, diagnostic and immobilizer controls. The diagnostic and immobilizer classes do have onDisconnected. The door controls probably expose resetState for this instead. In the parameter-group handler, a speed change that crosses 1 in either direction (above 1 against at most 1), or any change in engineRunning or keyPosition, calls updateDrivingState. When that returns true, it calls onDeviceDrivingStateChanged on the API. That name probably no longer exists on VoyoAPI; handleDeviceUpdate with the same device and last-user arguments is the entry point to use.

I am only renaming these calls. The guards stay as they are, so the API hears about the device only when updateDrivingState reports a real change. I could add an onDisconnected wrapper to the door controls, or keep the old API name as an alias. Both would keep two names for one action, so I'd rather call the current names directly. I still need to check that handleDeviceUpdate fully covers a driving-state change, for example by publishing to allDevicesDrivingStates, and not just part of it. Tests should cover four things: after a disconnect, door state reads as reset. A speed going from 0.5 to 3 notifies the API once. A speed going from 2 to 1.5, which stays above 1, does not notify. A key-position change alone does notify.